The sort-type service identifier is reached under several names (service name, service id, icon key), and they drift apart. The parcel code in AndroidQueryResultProvider should read and write the sort type's identifier through the single name the rest of the code uses.

Today AndroidQueryResultProvider rebuilds the sort type from the parcel. When the string is non-empty and not the "NO_SERVICE" marker, it creates an ExternalService and calls setServiceName on it. When writing, it emits getSortType().getServiceName(), or "NO_SERVICE" when the sort type is null. Other callers are moving to getName for the same value, including the authenticator launcher, the settings controller and the view connection controller. So this class has to use setName and getName, or it will stop compiling once the old accessors go, and it would also fall out of step with how the service is keyed elsewhere.

The marker handling stays as it is. An empty string or "NO_SERVICE" still leaves the sort type unset, and a null sort type still writes the marker. One edge case: if a sort type's name is itself null, writeString gets null. That was already true with the old getter.

A test should round-trip a provider through the parcel three ways: with a named sort type, with none, and with an empty string. It should check that the name survives and that the other two cases read back as null.